The lifecycle hooks that screens override from the shared base activity have inconsistent names. The hook that reads intent extras is called initData(Bundle) on one screen, getBundleExtras on another and handleExtras on a third, while initData means something else elsewhere. Other helper and callback names are similarly uneven. I want one consistent, descriptive set of names across every screen, including the goods detail screen, so it is clear which hook runs for what.

Today the goods detail screen reads EXTRA_GOODS_ID in initData(Bundle), sets up the top bar and dot view in initView, wires clicks in initListener, and creates goodsManager and fires the first request in loadData. Other screens use getBundleExtras or handleExtras for the extras hook and getPageName for the title. Across the project the same step has several names, and one name means different steps on different screens. I am settling on readExtras, initViews, bindListeners, initData() and getPageTitle as the single set.

The awkward one here is initData. On this screen it currently takes a Bundle and reads extras. Under the new scheme it takes no arguments and means what loadData meant. So the extras body must move to readExtras, and the loadData body must move to the no-argument initData, not be merged with the old one. The comment about goodsManager also needs updating. It should refer to initViews and initData, since loadComments and collectGoods still rely on the manager existing first. Every hook keeps @Override, so any screen I miss probably fails to compile rather than silently never being called. I should still check that each screen is renamed together with the base class.

Helper renames land at the same time. Here the advert adapter's setGoodsStatus becomes setGroupStatus, and I still need to confirm that the adapter side is renamed to match. A test should check that goodsId is read from the extras before initData sends its request. It should also check that comments and collection use a non-null manager.